The view classes still wrap every findViewById result in an explicit cast to the field's type (View, RelativeLayout, ImageView, EditText, LinearLayout, and so on). The build tooling reports these casts as redundant, which adds warning noise and visual clutter. The lookups in this custom edit text, and the similar ones in the dialogs and web view screen, should read cleanly without the casts. Behaviour must stay exactly the same.

The constructor inflates the kkk_fuse_right_event_edit_text layout into this RelativeLayout. It then resolves six child views through getResourceId and casts each findViewById result to the field's declared type. The project probably compiles against an SDK where findViewById is generic and returns a value inferred from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them keeps the same runtime checked cast, because the compiler still inserts a cast to the inferred type at the call site. A mismatched layout type would still fail with ClassCastException, and a missing id still gives null. The comment about every id needing to exist stays true, so focusView.setVisibility(GONE) still throws on a missing view. I keep findViewById and the resource-name lookup as they are and only strip the casts. Replacing the lookups with view binding would be a much larger change for dynamically named resources.

The same cleanup belongs in the dialogs, which call root.findViewById, and in the web view activity. In the countdown dialog I also inline the seconds calculation. millisUntilFinished / 1000 + 1 keeps the truncate-then-add-one result described in the comment, so 4999 ms still shows 5 and 999 ms shows 1. A test only needs to confirm that the views still resolve and that the countdown text is unchanged.